When the emoji grid is scrolled so that a section's first row sits at the very top, long-pressing one of those emojis opens a skin-tone popup that extends above the visible grid, so the choices get cut off. The popup should always stay fully in view and still commit the tone the finger slides to.

The skin-tone popup is probably placed above the pressed row without being kept inside the scrolled viewport. For the top visible row, that puts it above the grid's scrollY, where the scroll container clips it. The fix belongs with the grid's popup placement. I want a test that recreates the exact case: scroll to the people section with scrollToSection(2, smooth = false), hold a finger on its first emoji, and wait until popupItems is set. Then it reads the popup's rectangle and checks that its top is at or below scrollY and its bottom at or above scrollY plus the scroll height. Moving the popup must not break selection, so the test also slides to the second tone and lifts, and expects exactly tones[1] to be committed.

Both the existing kaomoji test and the new one need to open the emoji panel and get hold of it. Right now that takes three lines inline: tap the EMOJI key, idle 50, and cast the first child of service.panelContainer to EmojiPanel. I'm moving this into a small emojiPanel() helper on KeyboardHarness, beside tap and click, so each test gets the panel in one call and the cast lives in one place. The existing test then uses the helper, and its checks stay the same.